Several Robolectric test classes each open the first blind's screen their own way. Some call Robolectric.buildActivity(BlindActivity.class, tapDevice(0)).setup() inline, and InternetModeTest keeps its own private helper for it. AppJobsTest has the same helper, but it is private. As a result, the recipe for "open the launcher's first blind" is copied across InternetModeTest, AwsTest and BleModeTest. Any change to how that screen is reached has to be made in every copy. The goal is for all these tests to open the blind screen through one shared definition, without changing what any test checks.

Right now AppJobsTest has a private static openBlind() that returns the ActivityController<BlindActivity> from building BlindActivity with tapDevice(0) and calling setup(). InternetModeTest has its own private openBlind() with the same build, except that it returns the activity instead of the controller. Its weather test skips even that helper and builds the controller inline, because it needs the controller and not just the activity. AwsTest and BleModeTest also build the activity inline in several places. So the same expression is spread across four files, and in two slightly different forms.

I'll make AppJobsTest.openBlind() package-visible and give it a short doc comment saying it opens the launcher's first blind. Every caller will then import it statically. I'm keeping the controller as the return type rather than the activity. The weather test in InternetModeTest needs the ActivityController, probably to drive lifecycle steps later. Callers that only want the activity can add .get(), which is what they do now after setup(). Having a second helper that returns the activity directly would just rebuild the two-form split I'm trying to remove.

Other changes follow from this. InternetModeTest drops its private helper and its Robolectric import. BleModeTest drops the Robolectric import, and both it and InternetModeTest swap the static import of tapDevice for openBlind. AwsTest also swaps tapDevice for openBlind in its imports, but it probably needs a look to see whether its Robolectric import is still used anywhere else. Nothing about behaviour should change, because the build expression is the same. The existing tests are the check: they should pass exactly as they do now, with the same waits on waitingscreenLayout and the same assertions.